The skybox registry on SimpleSkyboxConfig is a public static map called `map_s`. The name says nothing about what it holds or how it is keyed. TextureSwapperConfig names its maps `sun_by_dim` and `moon_by_dim`, and the sky-rendering mixin checks both configs next to each other, so `map_s` is out of step and harder to read. Rename the skybox map so the name says it holds skybox entries keyed by dimension. Load behaviour, rendering precedence and test coverage must stay exactly as they are. Every reader, writer, doc comment and test that uses the map moves to the new name.

Today SimpleSkyboxConfig keeps its parsed entries in a public static HashMap from ResourceKey<Level> to ConfigItem, named `map_s`. Load clears it, reads the skybox_z4.cfg file under the agape folder, and on each DIMENSION line puts a fresh ConfigItem under that key. The face lines after it fill in that item's sides. The sky-render mixin asks whether the current dimension has an entry. If it does, it renders the skybox and cancels. Otherwise it falls back to the sun or moon swap, which it finds through `TextureSwapperConfig.sun_by_dim` and `moon_by_dim`.

Nothing is broken. The problem is that `map_s` is opaque, and it sits right beside the `*_by_dim` names in that same condition. Someone reading the precedence rule has to go to the declaration to learn that it is also a per-dimension map. Renaming it to `skybox_by_dim` makes the three lookups read alike and states what the key is.

I could wrap the field in an accessor and make it private. Tests probably still need direct put and remove to stage and then restore entries, though, and the mixin only needs containsKey and get. A plain rename of the public field keeps this a purely mechanical change, with no change in behaviour. The HashMap type, its initialisation, the clear at the start of Load, and the put on DIMENSION all stay as they are. Only the identifier changes.

Because the field is public and static, every reference has to move together, or the build breaks. That means:
- the declaration, and the Load doc comment that says the map starts empty on each load;
- the clear and the put inside Load;
- both calls in the sky mixin;
- the ConfigLoadersTest assertions on defaults, the io override, the full-reload key set, and the mercury "all" ordering case;
- the MixinJobsTest setups and finally-blocks that swap VENUS and MOON entries in and restore them.

I also need to search the rest of the project for any other `map_s` users, such as other mixins or commands. Any reference I miss will fail at compile time, so the compiler will catch it. If any reflective or string-based access exists, it would not be caught, and it probably doesn't exist, but I'll grep to be sure.

The tests need no new assertions. The existing ones already pin down what matters:
- the default venus faces;
- that moon_surface has no skybox by default;
- that a reload replaces entries, so only io remains;
- that an unset face stays null;
- that "all" overwrites earlier faces;
- that a skybox takes precedence over a moon swap.

Under the new name they must all still pass unchanged.